Fragments across the app are injected through a home-grown FragmentInjector helper. It is imported from several unrelated packages (injection, di, yl, app.injection), which is confusing and inconsistent. Fragment injection should instead go through Dagger's standard Android support mechanism, used the same way everywhere.

RetailStoreDetailsFragment currently calls FragmentInjector.inject(this) in onAttach before super.onAttach, importing the helper from the injection package. Other fragments pull a class of the same name from di, yl or app.injection, so the same job is spread across several helpers. dagger.android's AndroidSupportInjection.inject already does this for support fragments, so I'm switching every call site to it rather than merging the custom helpers into one more wrapper. Each fragment keeps its call in the same lifecycle spot. Most already inject before super.onAttach. GameModeInfoDialogFragment injects in onResume, and I'm leaving that as it is.

AndroidSupportInjection needs the hosting activity or the application to provide a fragment injector. Each of these fragments also needs a contributing subcomponent, probably a @ContributesAndroidInjector binding, so the component wiring still needs a look. A test should check that RetailStoreDetailsFragment's @Inject fields are populated after it attaches.